The sign-in calendar shows only five week rows, so months that spill into a sixth week lose their last days. Days given a background in the day background map also never display it. Show every day of the month, and show each configured day's background.

Right now rowCount is 5 while dateGrid is already sized 6 by 7, so only rows 0 to 4 are filled. A month whose first day falls late in the week needs a sixth row, and its trailing days never render. Raising rowCount to 6 uses the grid that already exists, and I'll update the comment to say rows 0 to 5. I still need to check that getCellLayout and the inflated layout actually provide a sixth row of cells. If they don't, that row will fail to look up.

In the cell loop there is a check on dayBgColorMap.get(dateGrid[row][col]), but its body is empty, so it does nothing. I'll apply the value with setBackgroundResource, which assumes the map holds resource ids. Otherwise I'll set the background to transparent. That else branch matters because cells are reused as the month changes, and a stale background would otherwise stay on a day that has none. A test should cover a six-week month showing its last day, a mapped day showing its background, and the background clearing after switching months.